Creating a Connect Key no longer fits the view model. Its state is now exposed as `mutableState` with a general type, and the screen state is `ConnectKeyUiState` rather than the old pairing state. The create step, and its siblings (cancel, load request, load identity, approve), should update that state again. They must keep the loading flag, the invitation and the error text, including the fallback "Could not create Connect Key.", working as before.

Today `CreateConnectKey` passes a work object straight into `withContext` next to `Dispatchers.IO`, then calls `viewModel.state.update` with `it.copy(...)`. The neighbouring actions are moving to `viewModel.mutableState`, casting the current value to `ConnectKeyUiState`, and, except `ApproveIdentity`, running their work through `runBody(...)` inside a `withContext` block. I follow the same form. The create work becomes `runBody(LoadWalletsCoroutine(viewModel, null))`, typed as `Result<ConnectInvitationUi>`. The name is unclear, so I should confirm it really creates the invitation. Success clears `loading` and sets `invitation`. Failure clears `loading` and shows the exception message or the fixed fallback.

Since `mutableState` is generic, each update needs the cast. Every call site, including `ApproveIdentity`, `CancelConnectKey`, `LoadIdentity` and the polling lambda, relies on a named-argument `copy` over `ConnectKeyUiState`. I therefore add one internal extension `copy` here, with defaults drawn from the current fields, rather than spelling out the constructor at each site. It must follow the constructor order that `LoadConnectRequest` uses positionally. The last parameter is named `decisionCompleted`, because `ApproveIdentity` passes that name, while it reads the field `decisionComplete`; that mismatch needs care. A test should check that `copy` leaves untouched fields alone and carries `decisionComplete` through. It should also check that a failure with no message shows "Could not create Connect Key."